The session manager can refresh and store tokens, but it cannot start a sign-in and it cannot end one on the server. The login screen has no ready way to open the connection page with the app's client identity and return address. On logout, the refresh token stays valid on the connection server. Also, the authorize and token endpoints are fixed addresses that ignore the app's address configuration. I want sign-in to use an authorization-code flow with PKCE, logout to revoke the refresh token server-side, and every auth endpoint to go through the configured address.

Right now `AuthSessionManager` builds `serviceConfig` from two literal `Uri.parse` calls for the authorize and token endpoints. Nothing in the class sends anyone to the authorization page, and nothing tells the server that a refresh token is no longer wanted. I route both endpoint strings through `AthanorConfig.adresse`, which probably maps an address to the configured server. Revocation goes through the same helper, so all three endpoints behave the same way in every environment.

For sign-in I want one method that returns an `Intent`. It builds an `AuthorizationRequest` from `serviceConfig`, the client id, `RESPONSE_TYPE_CODE`, the app's redirect URI and the scope "openid profile". It then asks `authService` for the request intent. AppAuth's builder adds the PKCE verifier and challenge on its own, so I don't handle them myself. AppAuth has no revocation call that fits here, so I do an RFC 7009 form POST with OkHttp on the existing `httpClient`. The form carries `token`, `token_type_hint=refresh_token` and `client_id`. The call uses `execute()`, so it blocks, and callers must run it off the main thread. I close the response whatever its status. A network failure still throws an `IOException`, and the logout path probably has to decide that a failed revocation must not stop the local sign-out. The client id, redirect URI and revoke URL live as private file-level constants.

The redirect scheme has to be registered for AppAuth's redirect receiver, so the manifest or build config still needs a look. The login screen and the logout flow also need wiring. Tests should check that the intent's request carries the right client id, redirect URI, scope, code response type and a PKCE challenge. They should check that revocation posts exactly those three form fields to the configured revoke address and closes the response. They should also check that the authorize and token endpoints come from `AthanorConfig.adresse`.